The activation-code screen calls the remote service under the names requestActivationCode and verifyActivationCode. Those names no longer match the service interface, which now exposes sendActivationCode and checkVerificationCode. Because of this, resending the code by SMS or voice call, and verifying the entered code, do not line up with the service. The screen should use the interface's current method names and keep its behaviour unchanged, so the registration flow builds and runs again.

Today this screen reaches the AIDL service in four places. The resend button, after starting the countdown and disabling itself, calls requestActivationCode with the registered cell phone, the serial number and "sms". The voice-call prompt in the click path and the one in showIvrPrompt each make the same call with "ivr". The verify path shows the loading dialog and then calls verifyActivationCode with the cell phone and the typed code. The service interface is being renamed across the app in the same effort. RegisterActivity already moves to sendActivationCode with the same three-argument shape, and other screens pick up names such as login, sendActivationCodeForResetPwd and getLoginUser. So this screen has to follow the interface. I could add alias methods to the interface instead, but that would keep two names for one operation, so I rename at the call sites.

The arguments, the order of calls and the RemoteException handling that logs through L.e all stay exactly as they are. The startCountdown, button-disable and ivrRequested logic is untouched, and the loading dialog is still expected to close when the 4082 message reaches onMessage. I still need to check that the interface definition actually declares sendActivationCode with (String, String, String) and checkVerificationCode with (String, String), and that the service implementation matches. A test should confirm three things: resend passes "sms", both IVR prompts pass "ivr", and verify forwards the text from the field together with the phone number.